The test helpers for waiting on backend answers are awkward. The shared stub session can only wait for a response and insist that it is a success. Any test that expects a failure, such as a 401 after logout, or that waits on something that is not a response resource, has to copy its own loop that runs the main looper and sleeps. The dashboard and quiz tests each carry such a loop, and the dashboard test also wraps the session in a private helper. I want a single way to wait for any answer, with the success check kept as a separate step on top of it.

StubSession.awaitSuccess currently does two jobs. It runs ShadowLooper.idleMainLooper up to 300 times with a 10 ms sleep between rounds, and it asserts that the first non-null value has Status.SUCCESS. Because of that assertion, the dashboard logout test cannot use it to wait for the 401 on sectionTwelve. That test has its own repeat(300) loop and then dereferences the value with !!. QuizTest.fetch waits on a plain BaseResponse in a MutableLiveData<Any>, so it also keeps a copy of the same loop, including the "no answer from the backend" error. The dashboard test further has a private awaitValue that only forwards to session.awaitSuccess.

My plan is to split the helper. A generic await<T> in StubSession holds the polling loop and returns the first non-null value of any type. awaitSuccess then calls await and applies the status assertion with also. A Boolean flag or an optional expected status would also work, but a separate await reads more clearly at the call site, and it has no ResponseResource bound, which QuizTest needs for a bare BaseResponse. The loop bounds and the error message stay the same, so timing and failure output do not change.

With that in place, the dashboard test drops awaitValue and calls session.awaitSuccess directly, including inside awaitModules. The logout case becomes session.await on sectionTwelve followed by a check that code is 401. This also removes the old weak spot where the hand-written loop could fall through and hit !! on null; now a missing answer fails with the proper assertion error. QuizTest.fetch becomes a single session.await call, which probably means QuizTest needs access to a session; I should check how it gets one. In the same pass I am tightening ProfileViewModel.observeProfileUpdate so it is typed as MutableLiveData<ResponseResource<BaseResponse<*>?>?>. That lets ProfileFragment and ChangePasswordFragment drop their casts and the imports those casts needed.

The tests themselves are the check here. The notification and drawer tests should still pass using awaitSuccess. The logout path should now assert the 401 through await without the success check getting in the way. The quiz fetches should still return their BaseResponse. I should also make sure no other caller relied on awaitSuccess accepting a non-success status, which it never did.